Keyboard, toast, clipboard, font-scale and night-mode helpers are called through a UI utility class in a separate legacy utilities package. Other helpers such as ViewUtils already live in app.utils. Callers should get these helpers from app.utils as well, so one package holds the shared helpers.

Today TagFriendsDialogFragment imports app.util2.UiUtils only to call hideKeyboardFor before it hides the recycler view and shows the progress bar during a search. Its sibling helper ViewUtils already comes from app.utils. The same split shows up in the comment form listeners, the posting panel listener, the conversation listeners, and the AppDialogFragment and AppBottomSheet bases. Those call hideKeyboardFor, hideKeyboardFrom, copyToClipboard, showShortToast, applyFontScale and applyNightMode on UiUtils. I am pointing every caller at AppUtils in app.utils under the same method names. I am not adding new wrappers, so the call sites read the same apart from the class name.

This is a repointing, not a change in behaviour. The trimmed query is still read from the field before the keyboard is hidden. I still need to confirm that AppUtils really exposes each of these methods with matching signatures, including both hideKeyboardFor and hideKeyboardFrom. I also need to search the rest of the project for leftover app.util2.UiUtils imports, because the build is the real test. After that, a quick check that the search dialog still hides the keyboard and that dialogs pick up font scale and night mode is enough.